Remote config defaults are wired through a `res.RXml` reference rather than the app's generated resource class. The `defaultConfig` XML resource should be loaded through the app's standard `R` class, so the manager builds against the real resources and its fallback values come from that XML.

Today FirebaseConfigManager imports `res.RXml` and passes `RXml.defaultConfig` to `setDefaultsAsync`. Its comment says that values with no fetched counterpart fall back to that set. `RXml` is not the Android-generated resource class, and it is unclear where it comes from. `setDefaultsAsync` takes an XML resource id, so the id should come from `com.ac.englishtoigbotranslator.R`, as `R.xml.defaultConfig`. I'm keeping the settings builder and its 3600-second minimum fetch interval as they are.

I'd rather point straight at the generated `R` than keep a wrapper class in sync by hand. That avoids stale ids and keeps the project building. Other files probably also reference `res.RXml` or related `res.*` classes and need the same switch. The `res/xml/defaultConfig.xml` resource has to exist under that exact name. A test should check that, before any fetch, a known key returns the value from the XML defaults.